When a VideoView that is already playing gets a new video URL and start() is called, the new video should replace the old one. Today the earlier player stays around, so the new URL never properly takes over. Switching ads mid-playback needs to work.

When the path given to the video-setting method is not an existing file, it is treated as a URL. The code cancels any pending loaderTask and creates a fresh ResourceLoaderTask, which runs only on start(). Nothing tears down the player that is currently playing, though. The existing-file branch opens the file right away and probably handles the old player that way. A URL arriving while something plays probably leaves the old player attached. That would keep the new download from taking over cleanly once it hands its cache file back.

My fix is to call releasePlayer(false) in the URL branch, right after cancelling the old task. That way the previous player is gone before the new task is even created. I could instead release inside start() or when the task finishes. But then the old video would keep playing, or the state would stay mixed, until the download completes. Releasing up front matches how the state is already reset here. I still need to check what the false argument means so I don't clear state the new task depends on.

I'll update the comment to mention the release. A test should load and play an ad, set the same video URL again and call start(). It should wait for the server to see a second hit on /video.mp4, then wait for isPlaying.